The expand/collapse icon content hands its drawable lookup the composer typed as Composer, which the resource helper may not accept. It should build and keep the icon following the selected-index toggle: expand_less when its index is selected, expand_more otherwise.

ExpandIconContent reads the selected index from selectedIndexState. It picks R.drawable.expand_less when this.index matches and R.drawable.expand_more otherwise, then hands that to androidx.compose.ui.res.b.a along with the composer. The composer here is typed as Composer. The resource helper probably declares its composer parameter as androidx.compose.runtime.o, so the call does not resolve. The material3 j0.a call takes the same composer as Composer and needs no change.

I will cast the composer to androidx.compose.runtime.o only at the resource lookup. This matches the same cast going into MenuIconAndTextContent for the add, edit, search and remove drawables. Retyping the whole invoke or adding an overload would reach further than this one argument. The cast fails at runtime if the live composer is not an o; that is probably the only implementation, but it still needs a look. A test should toggle the selected index and check that the icon switches between expand_less and expand_more.